The bottom image strip in the slideshow editor refers to its layout, child views and button labels by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or regenerated, the strip can inflate the wrong layout, fail to find its grid or buttons, or show the wrong label text. I want the strip to reference its resources by name, so it keeps working across resource changes. The sibling non-draggable strip has the same problem and should be fixed the same way.

Right now `ImageListView` inflates its layout with a bare integer and then looks up the grid, the count label, the add control, the select button and the expand flag, all through literal numbers passed to `findViewById`. The select button's labels come from `context.getText` with three more literals, one for each state of its cycle. The count format string also comes from a literal passed to `getString`, in both `updateCountText` and the later refresh path. Nothing in the code ties these numbers to a named resource. A reader can't tell which view or string each one means, except by guessing from the cast and how the result is used.

The root problem is that these values are generated constants. The build assigns them, and they shift whenever the resource set changes. Hardcoding them means any edit to layouts or strings elsewhere in the app can silently break this view. It might cast a random view to `DragGridView`, or show an unrelated string on the select button. The failures would show up at runtime as class-cast or null-pointer crashes, or as wrong text, never as a compile error.

The fix is to import `org.ixvoro.videoeditor.R` and swap each literal for its symbolic field. That means `R.layout.view_image_list` for the inflate call, and `R.id.imagelist_grid`, `imagelist_count`, `imagelist_add`, `imagelist_select` and `imagelist_expand_flag` for the views. For the strings it means `R.string.imagelist_select`, `imagelist_cancel`, `imagelist_select_all` and `imagelist_count_fmt`. I could instead look names up at runtime with `getResources().getIdentifier`, but that trades a compile-time check for a slower, stringly-typed one, so symbolic `R` fields are clearly better. I still need to confirm that each of these names exists in the layout and values resources with the right type. The grid id must be on a `DragGridView`, the count id on a `TextView`, and the select id on a `Button`. The format string must also take a single integer argument, since `String.format` is given only `getResCount()`.

`ImageListView2` carries the identical set of literals, except that it inflates its own layout, and it reads the same view ids and strings. It gets the same import and the same replacements, using `R.layout.view_image_list2`. Its grid is cast to a plain `GridView`, so whatever view carries `imagelist_grid` in that layout has to be a `GridView`. Both layouts must define every shared id, or the lookups return null. For `imagelist_add` and `imagelist_select` that would crash immediately, because the results are dereferenced without a check.

I am keeping the logic otherwise untouched. That covers the three-state cycle of the select button, the posted runnables that update the adapter and the label, and the null guards around the expand flag in `isExpanded` and `setExpandStatu`. `setExpandStatu` calls `findViewById` on the flag up to twice per call. Caching the lookup would be tidy, but it isn't the point here, so I only rename the id. The source package is spelled `resouce`, but that has no bearing on where `R` lives, which is `org.ixvoro.videoeditor`.

A test should inflate each view and check a few things. The grid, count label and select button should resolve to the expected types. The button should start with the select label. Clicking it through the full cycle should show the multi-select, select-all and back-to-select labels in order, after the posted runnables run. The count text should match the formatted string for a known resource count. `isExpanded` should reflect what `setExpandStatu` set.